The master tests cover following a master and booking and paying a service, but nothing checks what happens to a booking after that. Two flows need coverage. The first is cancelling a paid booking from its order screen: a booking that starts within two days should be refunded to the wallet less a fifth, and one further out should be refunded in full. The second is opening the master's written result once it is delivered, then rating the service. Without these checks, a wrong refund amount or a broken result or rating screen could ship unnoticed.

Today MasterTest books 紫微斗数 with 周明德 and pays for it. Its last assertion is that the slot becomes locked for everyone through service/getTrip. After payment the test stops. There is no check of ServiceOrderDescAct, the order detail screen, or of what its two buttons lead to: cancelling, viewing the result and rating. That leaves a real gap, because cancellation moves money back into the wallet and the refund depends on timing.

Both new scenarios first need a paid booking, and each needs it at a controlled distance from today. A fixed date or slot would fail as soon as that slot is taken or has passed. So I want a small helper, booking, that takes a start day. It tries service/createOrder for serviceId 2 with mUid 1002 on each of up to ten days from that start, and for each day tries trip 1 and then trip 2. It stops at the first response with code 1, pays that order from the wallet through service/payWay with MasterSetup.PAY_PWD, and returns the order's row. If no slot is free in that window it fails loudly. I also need a second helper, row, that finds an order by orderNo in os/page, because the detail screen takes the row as JSON in its "data" extra and the assertions read state, serviceState and evaluate from it.

For cancellation, I book from tomorrow so the start falls inside the two-day window. Then I open the detail screen, press btn1 and confirm the dialog with btnSubmit. I wait until the row's state reaches 8. With 500 in the wallet and a price of 168, the balance should be 332 plus 134.4, which is four fifths of the price. The far case books from five days out and cancels through os/cancel directly, since the UI path has already been exercised once. After that cancel the balance should be 466.4, meaning the whole price came back. Writing the first expectation as 332 + 134.4 keeps the arithmetic readable. Putting both cases in one test shows the boundary from both sides against the same wallet.

For the result, I book from three days out. Before the master has written anything, os/result must return code 0, which pins down that no result leaks early. Then I have the stub server deliver a text for that orderNo with StubServer.serve. On the detail screen btn2 should start ServiceResultDescAct, and its tvResult should show exactly that text. Next, btn1 on the same detail screen should start EvaAct. I type a suggestion there and submit, then wait for serviceState 5 and an evaluate object on the row with star 5. I am leaving the star at its default rather than picking one, so the assertion also fixes that default.

The asynchronous parts all use waitFor: the state change after cancelling, the text of the result, and the state after rating. Each of them round-trips the server. The class comment needs to list cancelling, reading the result and rating. The imports need LocalDate, StubServer, EvaAct, ServiceOrderDescAct and ServiceResultDescAct, which lives under five.five2.act.

Edge cases I am deliberately covering: a booking just inside the short window versus one clearly outside it, a result requested before it exists, and the order of the screens. The result is opened before rating, as a user would do it. I still need to check that the stub server's serve call and its last argument match what that server expects. I also need to check that state 8 and serviceState 5 are the codes the server really uses for "cancelled" and "rated".